ProductOrderView inflates its layout and looks up most of its child views through the fully qualified `com.jalnevan.app.mine.R` class. A few lookups in the same method use the plain `R` that the file already resolves. The mixed style is hard to read and ties the view to one package's resource class for no clear reason. All resource references in the view should be consistent and use the ordinary `R`.

In `init`, the layout `item_confirm_order_info` and the ids `tv_order_title`, `tv_order_subTitle`, `tv_order_money`, `tv_order_sellMoney` and `tv_order_number` all go through `com.jalnevan.app.mine.R`. Right beside them, `rl_order_state_container` and `iv_order_image` use bare `R`. Since the bare `R` already finds ids from the same layout, the file's `R` probably points at the same resource class, or at one that merges it. The fully qualified prefix adds nothing and makes the block noisy. Switching everything to the bare `R` makes the lookups uniform and changes no behaviour. This fits the other readability cleanups going on elsewhere, such as renaming `icon1`/`icon2` to `weixinCheckBox`/`alipayCheckBox` and `tabTokeDelivery` to `tabTakeDelivery`.

I still need to check that the file's `R` import or package really resolves to a class holding these ids and the layout. If it resolved to a different module's R, the code would fail to compile or could pick up the wrong ids. A compile is the real check. A quick test that inflates `ProductOrderView` and confirms each of the seven views is found and non-null would catch any wrong-class resolution. It should also confirm that the strike-through flag still lands on `sellMoney`.